The hand-written view binding classes for the print screens, the tap-to-transfer screen and the draggable popup still refer to a project-specific resource holder, AppResources, and a local binding interface, ViewBindingRoot. Other code and libraries that expect the standard AndroidX ViewBinding contract and the app's generated R class cannot work with these bindings as they are. I want every one of these binding classes to implement the standard AndroidX ViewBinding interface and to look up layouts and view IDs through the app's R class. Inflating and binding should keep working exactly as they do today.

Today ActivityThermalPrinterPrintBinding implements binding.ViewBindingRoot and gets every resource through com.lorreto.instantcamera.AppResources. That covers AppResources.layout.activity_thermal_printer_print in inflate and the long list of AppResources.id entries that bind checks, from btnClose and btnPrimaryAction through waveView. The sibling bindings have the same dependency: ActivityPrintBinding, ActivityTapTransBinding and PopupDraggableLayoutBinding. So the change is a sweep across all of them. Each class should implement androidx.viewbinding.ViewBinding and read layouts and IDs from com.lorreto.instantcamera.R.

The need is interoperability. Anything written against the AndroidX ViewBinding type cannot accept a ViewBindingRoot. Routing resource IDs through a separate holder also hides the connection to the real generated R class. The classes already expose a root view, and each binding class's own comment describes it as the ConstraintLayout or LinearLayout root, so it looks like all that's needed is swapping the interface they declare. I still need to confirm that ViewBindingRoot declares nothing beyond a getRoot() that AndroidX ViewBinding doesn't also require. If it has extra methods, callers of those must be found.

A shim would be the lighter-touch option: make ViewBindingRoot extend ViewBinding and make AppResources delegate to R. I'd rather not. That keeps two names for one concept, and later bindings could keep drifting onto the private ones. Swapping imports and qualifiers directly is mechanical. It also keeps each class's logic untouched: the labelled missingId block, setting i before each lookup so the exception names the first missing ID, the cast of prootView to ConstraintLayout for main, and the addView after inflating with attachToParent false.

The detail that matters is whether every name used under AppResources.id and AppResources.layout exists under the same name in R. In this class that is btnClose, btnPrimaryAction, completeContainer, ivPrintSuccessTop, previewCard, printingContainer, thermalProgressView, tvBottomTip, tvCompletedCount, tvCompletedTakeTip, tvProgress, tvTip, tvTip2, tvTitle and waveView, plus the layout activity_thermal_printer_print. The layout XML probably defines these directly. If AppResources mapped any name onto a differently named R entry, the compiler only catches it when the R name is missing. A silent remap onto a different, existing ID would compile and break at runtime. I should check that AppResources was a plain mirror. I also need to check whether anything else still imports AppResources or ViewBindingRoot before deciding whether those can go. The build must also have the viewbinding artifact on the classpath.

Edge cases stay as they were. A view of the wrong type under thermalProgressView or waveView still throws ClassCastException instead of the missing-view error. Passing attachToParent true with a null parent still fails at addView. Only the first missing view is reported. None of that depends on where the ID constants come from.

For tests, I want an inflate-and-bind test per binding against the real layouts. It should assert that every field is non-null, that getRoot() returns the inflated root, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should feed bind a root that lacks one view, say tvTip2. It should check that the thrown message names that view's resource entry, which shows the R IDs resolve to real entries. A compile-level check that no source still references AppResources or ViewBindingRoot would catch stragglers among the bindings not covered here.